The KTV audience lyrics view still logs each incoming lyrics command through the old LogStrings builder helper, while the surrounding live code logs through LogUtils. This view's command log should move to the shared logger, keeping the "garvinia_ktv" tag and the same readable message, so KTV logs stay consistent and searchable.

Right now handleCommand, after the PatchProxy early return, builds its message in steps. LogStrings.newBuilder("sendCommand:", command) is extended by appendText with ", invoke class :" and then passed to LogStrings.logWithClass with KtvAudienceLyricsDisplayView's class and the tag "garvinia_ktv". That call probably adds the class name after the text, but with the shared logger nothing does that for me. So I write it into the message myself: one plain concatenation of "sendCommand:", the command, ", invoke class :" and KtvAudienceLyricsDisplayView::class.java.simpleName, passed to LogUtils.info with the same tag. I use info because it matches how LogUtils.info is used in other places for routine messages.

The command dispatch in the when block is untouched. Paused still becomes true for command 4, and the log is still written before the branch runs. The LogStrings import goes away in this file. Other callers of LogStrings still need a look. A test should call handleCommand(4) and check three things: a single info entry under "garvinia_ktv", its text reading "sendCommand:4, invoke class :KtvAudienceLyricsDisplayView", and paused ending up true.